The shared utility class `e_2` in `a.a.b.b.g` has methods named only `a` and `b`, overloaded so `b` means both "size of a file" and "size as text". Call sites like `e_2.b(e_2.b(item))` can't be read without opening the class. It should get descriptive names that say what each helper does, with behaviour unchanged.

Today `e_2` holds four static helpers. `a(long, String)` formats a time with a SimpleDateFormat pattern. `b(File)` returns a file's length or the recursive sum for a folder. `b(long)` turns a byte count into B/KB/MB/GB text. `a(Context, String)` looks up a PackageInfo. The overloads are what hurt, because the same letter means unrelated things. In StorageFastAdapter the size column passes `app.lastModified` through `e_2.b`, and only the argument type shows that this is the text formatter. I'm renaming the class to `CommonUtils` and the methods to `formatTime`, `sizeOf`, `sizeText` and `packageInfo`. I'm not adding wrappers, because keeping the old names alongside would keep the confusion alive.

This is a pure rename. Every importer has to switch together: BigFileAdapter, FileAdapter, StartSelfAppAdapter, RealTimeStorageFragment, StorageFastAdapter, and probably other callers of `packageInfo` that I still need to check. The recursive call inside `sizeOf` must be renamed as well. I'm leaving the odd use of `lastModified` as a size as it is, and only updating its comment. A compile of the whole project is the main check. A small test could also pin down that `sizeText` returns "B" text below 1024 and that `sizeOf` returns 0 for null or missing files.